The play/pause button's spinning animation keeps going after playback is paused. Pausing is supposed to stop the icon, and toggling play several times can leave several rotations stacked on the same view. The icon should spin only while audio is playing, with a single rotation at a time, and it should stop cleanly on pause.

Today the pause branch of PlayPauseRunnable calls imgView.clearAnimation() and then pauses activity.mediaPlayer if it is playing. The play branch builds an ObjectAnimator on View.ROTATION from 0 to 360, with a 2000 ms duration, infinite repeats and a null (linear) interpolator, starts it, and lets the local go. clearAnimation() only affects view Animations. It has no effect on a property animator, so the rotation keeps running after pause. Each new play also starts another infinite animator on the view without stopping the previous one. Because a new runnable is probably created for each toggle, an instance field would not remember the earlier animator. So I keep the current animator in a static field, which only the main handler touches.

I add a small cancelRotation() helper that cancels and nulls that animator. I call it in the pause path next to clearAnimation(), and before starting a new rotation in the play path. After start() I store the new animator. The null check handles a pause before any play, and handles pausing twice. I leave clearAnimation() in place. A test should check that after play and then pause no animator is running, and that play, play, pause leaves nothing spinning.